The low-participant click handler in the participant-rating list still refers to the old names of the row's icon views, which the holder's binding no longer exposes. It should compile again and keep showing the selected low-participant icon with all three stars emptied.

When a row is marked as low participant, LowParticipantClickListener clears the high flag and writes the participant back at the same index. It then sets ic_selected_np on imgLowParticipant and ic_star_border on imgFirstStar, imgSecondStar and imgThirdStar. The binding now names those views differently, so these references break. The moderate and star listeners move to expandIcon, starTwoIcon, ratingIcon and avatarIcon. I follow the moderate listener's mapping here, so each view keeps one role across those two listeners: expandIcon is the not-selected slot, and starTwoIcon, ratingIcon and avatarIcon are the first, second and third stars.

The names don't describe these roles well. Renaming them is a bigger job across the layout and the other listeners, so I keep this change mechanical and leave that alone.

A test should click low participant and check that the participant at that index has the high flag cleared. It should also check that the not-selected slot shows ic_selected_np and all three stars show ic_star_border.